Broadcast payloads and outgoing requests are passed around under several project-specific wrapper types (BroadcastData, BroadcastMessage, BroadcastMessage2) even though they are really protobuf messages. The broadcast and request code should take plain protobuf messages so the casts line up and the code is simpler to follow.

In ConversationModel, submitRequest casts its ReportProtos.SubmitReq to BroadcastData before passing it to request. The comment says the cast picks the generic request from BaseModel. BaseModel's request and sendRequest are now going to take com.google.protobuf.Message, not BroadcastMessage2. Once that happens, the BroadcastData cast no longer selects the right method, and the import becomes dead or stops compiling.

The smallest fix that keeps the comment true is to cast to Message and import com.google.protobuf.Message in place of BroadcastData. I could drop the cast entirely, since SubmitReq is probably already a Message. But the explicit cast keeps overload selection clear if BaseModel2 declares its own request signatures, so I keep it. The presenters, the activities and the web view bridge change their signatures the same way. Those sites, and any others that still reference BroadcastData, still need a look. A compile check plus a test that submitRequest still reaches RequestHelper.request would pin this down.